The calendar screen's code is hard to read and keep consistent with the rest of the app. It has an unclear variable name (maandaa), a variable called thisMonth that actually holds today's day of year, and a bare API level number in the Android version check. It also hard-codes the database date pattern and the "No data available" message, which other screens repeat as well. I want the calendar screen to read clearly and to share these values with the other screens, with no change to what the user sees or how navigation behaves.

Right now CalendarActivity works, but several spots mislead the reader. In the month-label handler, the text of btnMonthLabel in "MMM yyyy" form goes through DeviceUtilities.convertDateFormat into a variable named maandaa, and the "M yyyy" SimpleDateFormat then parses it. The name tells me nothing. In the grid-drawing code, thisMonth is set from cal.get(Calendar.DAY_OF_YEAR). A comment above it already warns that it is a day of year, not a month, which is a sign the name itself is wrong. It feeds the todaysFlag comparison against each cell's DAY_OF_YEAR. Renaming these two to monthYearText and todayDayOfYear makes the comment's warning unnecessary to read and keeps behaviour identical, because every use of each variable is updated together.

The button that opens TithiActivity checks Build.VERSION.SDK_INT >= 14, with a comment noting that 14 is Android 4.0. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so using the named constant says the same thing without needing the comment to decode it. The comparison stays >=, so devices at exactly API 14 still pass.

The "yyyy-MM-dd" pattern for databaseDateFormat and the "No data available" toast text are duplicated across screens. The widget provider builds the same database format, and AstroDeductionActivity shows the same message in two navigation branches. I want these in GlobalConstants as DATABASE_DATE_FORMAT and MSG_FOR_NO_DATA so a single edit changes every screen. These constants need to exist in GlobalConstants with exactly the current values, "yyyy-MM-dd" and "No data available". Otherwise, database lookups keyed by date string would silently miss, or the toast would change wording. I'm keeping Locale.ENGLISH on the formatter as it is. The other date formats in this file (dateTimeFormat, dateFormat, dayFormat) I leave as literals for now, because they aren't obviously shared under one meaning. The same sweep touches the widget provider and AstroDeductionActivity for the shared constants and their own unclear names. That isn't required for this file, but it keeps the cleanup consistent.

I considered going further and restructuring the month parsing. It converts to "M yyyy", parses, re-formats the same pattern and then tokenizes. That changes logic and risks regressions in month navigation, so I'm keeping this to renames and constant extraction only.

Tests should pin that nothing observable moves. The "No data available" toast still appears when a tapped cell has no data. Today's cell is still highlighted only when the year, month and day of year all match. Tapping the month label still resolves labels like "Mar 2024" to month 3, year 2024. The TithiActivity button still launches on API 14 and above and takes the other path below it. Database date strings still come out as yyyy-MM-dd.